The VK network provider times its profile-fetch calls with the in-house jmonitor library. We want these timings to go through the standard JAMon API (com.jamonapi) instead, so they show up with the rest of the application's performance monitoring and the custom wrapper can be dropped. Monitoring behaviour and labels should stay the same.

Right now VkNetworkProvider imports jmonitor.JMonitor and jmonitor.JMonitorFactory. In fetchUserProfileByAccessToken it starts a monitor labelled "Network: VkNetworkProvider.fetchUserProfileByAccessToken" and keeps it in a final local, probably so the completion callback can stop it once the flat-mapped WS promise finishes. The plan is to use JAMon's Monitor and MonitorFactory directly. JAMon's MonitorFactory.start(String) returns a Monitor that has stop(), so only the imports and the declared type change. The label string stays exactly the same so reports line up.

I still need to check how the monitor is stopped further down this method and in any other methods in the file that use JMonitor. Anything called on it besides stop() has to exist on JAMon's Monitor. The other network providers and the build file probably need the same swap and a JAMon dependency. A test should check that a fetch, whether it succeeds or fails, records a hit under that label in MonitorFactory.